When a smart list restores its saved results from content page 2, the reading code declares that content as a plain input stream. The page is already held in memory, and the declared type should say so, so readers and later changes can rely on that.

In the method that builds r_resultsSet, the restore path only runs when m_resultsSet is null, areResultsSaved() is true and getPageCount() is greater than 2. It declares a local InputStream, fills it from getContentEx(null, 2), and reads the results from it. Since getContentEx's result can be assigned straight to a ByteArrayInputStream, it must already return that type, so the wider InputStream declaration hides the real type. The content is fully in memory, so available() gives the remaining size and closing frees no outside resource. I want the static type to show that.

I am narrowing only the local's declared type and adding the java.io.ByteArrayInputStream import, with no cast. The InputStream import probably stays in use elsewhere in the file, and I still need to check that. The page-count guard and page index stay the same. A test should cover two cases: a smart list with saved results and at least three content pages still restores its results set, and one with two pages or fewer still gets none from this path.